This class has collected redundant code that makes it harder to read and review. Log lines wrap values in String.valueOf or build one-off StringBuilders for plain concatenation. Several getters declare a result variable, assign it, and return it on the next line. Attribute lookups store a list in a Collection variable and cast it straight back to ArrayList. There are also dead initial assignments and stray parentheses. I want these cleaned up, and the now-unused import dropped, with no change to any return value, default, log text or exception.

The file works, but it reads noisily in a few repeated patterns. The version-code log calls String.valueOf on an int before concatenating it. The tag-comparison debug lines each build a new StringBuilder, append a prefix and one value, and call toString. The application-active path declares res as false, follows it with a comment, and then assigns the result of reportApplicationActive_V3(1L). The enable-value getters do the same with their result variable inside the try before returning it. None of this affects behaviour. It only gives a reader more to look at.

The attribute getters for osName, osNumber, hardwareType, locale, countryCode, platform, resolution, density, money_spent and num_of_purchases each assign the result of getStringAttribute_V3(vars) to a Collection<String> and then cast it to ArrayList<String> just to call get(0). In the client, that lookup works with an ArrayList<String> internally and casts the attribute object to ArrayList<String> when it is one. So the declared return type is probably already ArrayList<String>, and I need to confirm that before I type the locals as ArrayList<String> and drop the cast. With the cast gone, nothing in this file uses java.util.Collection, so its import goes too.

I considered going further, for example pulling those ten near-identical lookups into one helper that takes the attribute name. That would change the structure and the failure handling of every getter at once. I am limiting this to edits that are equivalent line for line, so a reviewer can check each one without reasoning about control flow. That also matches the same kind of tidying going on elsewhere: comparisons to true, ternaries that yield true or false, and redundant null checks before instanceof.

Edge cases I have checked. If the lookup returns null, the old code cast null, which succeeds, and then threw a NullPointerException on get(0). The new code throws the same exception at the same call, inside the same try, so the existing catch handles it as before. Concatenating an int or a hashCode produces exactly the same text as String.valueOf or StringBuilder.append, so log output does not change. In the getters, returning the getBoolean or isFeedbackEnabled_V3 value directly keeps the defaults: true for sound, push and badge, false for inbox. Any exception is still rewrapped as MelrerelException with the same message. The hour check keeps its bounds, at least 0 and below 20. Only the extra parentheses around hourNow go.

Other changes happen alongside this one. The client drops comparisons to true and collapses boolean-returning ternaries and temporaries. The setup task loses a flag that was always set to true right before being tested. The inbox activity drops String.valueOf in a debug line and a redundant parenthesis pair. Nothing in this file depends on those edits.

Since the intent is zero behavioural change, tests should pin down existing behaviour rather than anything new. For each attribute getter, a stubbed client returning a one-element list with a JSON string should give the field's value, and a null return should still reach the catch path instead of escaping. The enable-value getters should return their documented defaults when the key is missing and throw MelrerelException when preferences cannot be read. A check that the version-code and tag debug messages are byte-for-byte the same would also catch an accidental change in formatting.